Tapping a card in the month-card list does nothing; the card's detail screen never opens. Users need to see a card's parking lot, plate, validity dates and status, and reach the lot's contact. A tap should open that card's detail screen.

In MonthCardListFragment, handleItemClick is empty, so a tap on a card is swallowed. The detail screen is registered under the route "/parkLot/monthCard/info". It is MonthCardInfoAct, and it expects the card as JSON under the extra "data", which it deserializes into a MonthCardBean. So the fix is to navigate through ARouter with the item serialized via JsonUtils.toJson, passing the activity as context. Building an Intent directly would bypass the route table and the autowired injection the detail screen relies on.

This alone is not enough. The detail activity currently throws away the parsed bean, always shows "data is empty", and finishes. Its autowired injector also discards the parsed value instead of assigning mData. Both need to set mData and bind the fields, and the contact button should dial parkingPhone. A test should tap a card and assert that the detail screen opens populated with that card's fields rather than finishing.